The media store module keeps its own helper for splitting a flow into batches, although the coroutines library now offers one. The external-generations sync worker should batch through the library so there is less local code to maintain. The worker also needlessly belongs to the module's public API.

SyncExternalGenerationsWork turns data into a flow with asFlow and batches it through com.elrino.core.mediastore.util.chunked before collecting it with collectIndexed. That helper duplicates what kotlinx.coroutines.flow.chunked now provides. I want to switch to the library operator and drop the local one. First I need to confirm that both behave the same: a final partial batch is still emitted, an empty source emits nothing, and invalid sizes are rejected. The library version is probably marked experimental, so this may need an opt-in. Any other callers of the util helper have to move over before I delete it.

I am also making the worker internal. The class only has to be reachable inside the module. WorkManager creates workers by class name through reflection, and internal Kotlin classes stay public in bytecode, so I expect that to keep working. I still need to check that nothing outside the module refers to the class directly. A test should cover the chunk sizes the worker receives, including the trailing partial chunk and the empty case.